On a record whose fields are split into tabbed pages, any field without a tab has no page of its own, so on records without object buttons its value can't be reached. Such fields should appear on an "Overview" page alongside the others. Also, an archived record shows a stray "·" separator when no client link is actually displayed beside the Archived pill.

In RecordView, `pages` holds only the tabs used by some field or related tab, and `shown` is just `pages`. When `shown` is non-empty, `extraFields` becomes the untagged fields, but nothing among the shown pages leads to them. The comment already promises that untagged fields form their own page, so the code falls short of its own description. The fix is to put "Overview" in front of the pages, but only when it makes sense. It has to be a tabbed layout, so `pages` is non-empty. At least one field must have an empty `tab`, or the Overview page would be empty. And `content` must be null, because a record with object buttons already puts those fields at the head of the card, and a separate page there would show them twice. The fallback for a remembered tab that is no longer shown then picks Overview first. I'll update the comment to match. I should check that selecting "Overview" renders `extraFields`.

In the header, the "·" separator is shown whenever `rs.tenant` is true, but the client link also needs `tenant_id__label`. I'll give the separator the same condition. For a test, I'll add an untagged "website" field to clients, open Acme Ltd, tap Overview and expect its value to appear.